The consumable-item lookup exposes its name accessor as getItemName, while its sibling WeaponInfo already uses getName. The drop-name check in TableTest shows the mismatch: 'w' drops call getName and 'p' drops call getItemName. Every battle, skill, cooking and shop screen has to remember which spelling each table uses. I want the PhysicRecord accessor called as PhysicRecord.getName everywhere, with the same behaviour it has today. Nothing the player sees should change: reward messages, item menus, shop labels and purchase confirmations must show the same names as before.

Today PhysicRecord.getItemName(itemId) turns the id into a string and returns lookupField(s, 1). It is a plain table read with no other logic. It has many callers. In BattleCanvas they are the "p" drop reward text ("获得了" plus the name), the two item menus that list Hero.sharedSkills entries with their counts, the shop list that builds names, prices and labels, and the "购买成功" purchase message. SkillScreen uses it for the cooking result line, the "是否制作" confirmation and its item lists. TradeScreen uses it when it builds buy and sell lists and when it names a purchase. TableTest uses it to check that every drop resolves to a non-empty name.

The cause is only inconsistent naming. In TableTest's drop check, WeaponInfo uses getName and PhysicRecord uses getItemName for the same idea. I am renaming the PhysicRecord method to getName so the two match. One alternative is to add getName and keep getItemName as a forwarding alias. I reject it because every caller is inside the project. Two names for one lookup would keep the confusion alive, and someone could later change only one of them. A straight rename with every call site updated is cleaner, and the compiler will flag any call I miss. I am not renaming EquipItem.getItemName or MaterialLookup.getMaterialName here. Those belong to other classes, and I will judge them separately.

Behaviour must stay identical. The body does not change, so it still reads field 1 from the keyed record. The concatenations around each call also stay as they are: the double-space count suffix in the battle menus, the " x" count in SkillScreen, and the "x1" in the shop message. Before I finish I still need to search for any non-compiled reference to the old name, such as documentation or string-based lookups. The Javadoc on the method ("名称") stays valid as it is.

While I am in BattleCanvas I am also trimming some comments. The comment above the buff countdown loop describes how expired buffs are removed and how i steps back. I am cutting it to a plain statement that the loop counts down the actor's buffs, so it does not assert details I am not re-checking in this pass. I am dropping the one-line note on startDelay in the effect loop. I am rewording two others without changing their meaning. The first is the note on turn values: only the winner, not a same-id twin, gets its base value added. The second is the castFrames/hitFrames note. In TradeScreen, the comment on the shared static amount field now says it is presumably set by the list's amount picker, rather than stating it as fact. None of these comment edits touch code.

No further callers exist in files I have not listed here.

For tests, TableTest's drop check should call PhysicRecord.getName for 'p' drops. It should still assert that the name is non-null and non-empty for every drop, which pins down that the renamed method returns the same data. A quick manual pass should also confirm that the battle reward text and the shop purchase message still show the right item name.